Grouping a query by several attributes is supposed to fail with UnavailableRelationException when any attribute belongs to a relation the query does not use. Today it fails only when none of them does, so a call such as groupBy(users.name, orders.id) on a query over users alone is accepted and produces a bad query. Every attribute should be checked. Separately, parameters used inside a nested IN subquery should receive the values set on the visitor.

The groupBy method calls Iterables.find with a predicate that tests whether allRelations contains the attribute's relation. It treats a NoSuchElementException as the failure case and rethrows it as UnavailableRelationException. But find returns the first attribute that matches, so it throws only when no attribute matches. A single valid attribute is enough to let any number of foreign ones through. I will replace this with Iterables.all over the same predicate, throw when it returns false, and then build the new Query with groupBy and attrs concatenated, as now. I could keep find and negate the predicate, but that keeps the exception-as-control-flow pattern and reads backwards. With all, the try/catch and the NoSuchElementException import can go. One behaviour shifts: an empty attribute list used to make find throw, and all returns true for it, so an empty groupBy will now pass.

The same work fixes a related gap in how nested queries are rendered. SQLVisitor.accept(SubQuery) calls dialect.subQuery without the visitor, so the nested query is rendered with no parameter substitutions. The subQuery method needs a visitor argument, so the SQLDialect interface and AbstractANSISQLDialect change with it. The dialect should then pass parameterSubstitutions along, the same way subselects already do. Tests should cover three things. First, mixing one valid and one foreign group-by attribute throws UnavailableRelationException. Second, a parameter inside an IN subquery takes its value from the visitor. Third, a parameter that is never set still fails with ParameterNotSubstitutedException.